The coin-pack adapter and the support-chat adapter keep their row holders, and the coin adapter's click listener, as standalone top-level types with dollar signs in their names. Any caller that wants them, tests included, has to import these odd names directly. The holder and listener should belong to their adapters as member types, reachable as `Coins_VcaS_Adapter.ItemClickListener`, `Coins_VcaS_Adapter.ViewHolder` and `HelpListRecycler_VcaS_ViewAdapter.ViewHolder`. Behaviour must not change: rows bind and respond to taps exactly as they do now. This makes the adapters self-contained and lets code use them without the awkward imports.

Today `Coins_VcaS_Adapter` refers to two outside types. Its listener field and `setItemClickListener` take a `Coins_VcaS_Adapter$ItemClickListener`. `onCreateViewHolder` builds a `Coins_VcaS_Adapter$ViewHolder` from `this` and the inflated `cell_buy_snlv__coin` row. `onBindViewHolder` casts the incoming holder back to that type and fills its `offLabel`, `coinLabel` and price text. There is also a public static `getItemClickListener(Coins_VcaS_Adapter)` accessor, so the holder can reach the private listener. It is unclear why these types carry dollar-sign names. Either way, they make every reference clumsy.

I will nest them in the adapter. `ItemClickListener` becomes a member interface with the same `onItemClick(View, int)` method. `ViewHolder` becomes a `public static final` nested class. It keeps its explicit `adapter` field and the `(Coins_VcaS_Adapter, View)` constructor. It looks up `txt_off`, `tv_coin` and `tv_price` and registers itself as the row's click listener. I could make the holder a non-static inner class and read the listener field directly. That would change how it is constructed and what callers pass, so I keep the existing shape and keep routing through `getItemClickListener`. Only the type names need to move. The support-chat adapter gets the same treatment: its `RecyclerView.Adapter` type parameter, `onBindViewHolder` and `onCreateViewHolder` switch to a nested static `ViewHolder`. That holder keeps the same four fields and view ids.

The click behaviour has edge cases I must carry over as they are. `onClick` does nothing when no listener is set. When one is set, it passes `getAdapterPosition()`, read at tap time. That position follows rows that have moved, but it is `NO_POSITION` (-1) while a layout update is pending. Listeners have to cope with that value. I am not changing it here, only documenting it on the interface so implementers see it. The chat holder's `findViewById` calls return null if `row_help__snlv_support` ever loses those ids, and binding would then throw. That is worth a comment but is otherwise unchanged.

Other code has to follow. The existing top-level `$ViewHolder` and `$ItemClickListener` types probably live in their own source files. Those must be deleted, or the project ends up with duplicate holder types that no longer match the casts. `ProfileCareFeedTest` imports `HelpListRecycler_VcaS_ViewAdapter$ViewHolder` and constructs it directly. It needs to drop that import and use `HelpListRecycler_VcaS_ViewAdapter.ViewHolder` instead. Whatever screen implements the coin listener and calls `setItemClickListener` probably names the old interface too, so I still need to search for remaining `$` references before building. `TextView`, and `ImageView` in the chat adapter, now need imports in the adapter files themselves.

The tests should pin down that nothing observable moved. Constructing `HelpListRecycler_VcaS_ViewAdapter.ViewHolder` on a row and binding it to a support reply and then to a user message should flip the avatar visibility each time, as the existing test checks for `user2`. For the coin adapter, a tap on a bound row with no listener set should do nothing. With a listener set, a tap should report the tapped view and that holder's adapter position.